When a user enters an activity room, the enter request and every room request after it (leaving, for example) should go to the activity servant host. Today they still go to the ordinary room host, so activity rooms are talked to through the wrong servant.

Right now the enter request records whether its room is an activity room in `getHeaders`, by setting the static `RoomRequest.sIsActivityRoom`. Nothing reads that flag when the servant is chosen. `RoomRequest` has no `getServiceHost` of its own, so every room request uses the inherited host. The ordering is also wrong: `getBody` probably names the servant before it builds the headers. So even if the host read the flag, the enter request itself would see a stale value.

I plan to override `getServiceHost` in `RoomRequest` to return `SERVICE_HOST_ACTIVITY` when the flag is set, and the inherited host otherwise. The enter request will set the flag in its own `getServiceHost` instead of `getHeaders`. That still happens at send time, once the subclass's fields are set, and early enough for its own servant name. `getHeaders` keeps building the room id header as before. Because the flag is static, later requests such as leave follow the last room entered, and entering a normal room clears it.

A test should build an enter request whose `isActivityRoom` returns true. It should parse its body as a `ServantPacket` and check that `obj` is "paopaoActivity.room.RoomExtObj". It should then check that a following `LeaveRoomRequest` gets the same value.